Clicks inside the day-trend lists (thread, contact and opportunity trends), and in several other list screens, read the tapped item with an explicit cast even though each adapter already knows its item type. These casts are noise and hide type mismatches until runtime. Remove the unneeded casts so the compiler checks item types, and keep click behaviour exactly the same.

In the thread trends adapter, the inner ThreadDayTrendsAdapter's item click and child click handlers pull the entry with adapter.getData().get(position) and cast it to DynamicVosBean before reading getDynamicType, getJoinUser, getBusinessId, getBusinessCode and getDynamicId. The day adapter is probably declared with DynamicVosBean as its item type, so getData() already returns a typed list and the cast is redundant. If so, dropping it lets the compiler reject a wrong element type instead of a ClassCastException at tap time. This is worth confirming against the adapter's declaration before I remove anything, because without the generic type the uncast calls won't compile.

I am not changing any logic. The dynamic-type switch, the img_head jump with "" + getJoinUser(), and the tv_comment_no call to CRMUtils.startFollowDetailActivity with 4 and true stay as they are. The same cleanup applies to the contacts and opportunity trend adapters, the contacts trends fragment, and the other list screens that cast getData() results. Each of those adapters needs the same typing check. A successful build is the main guard. A quick manual tap on a row, an avatar and a comment count should show the same screens open as before.